Every generated serializer works directly with the composite decoder or encoder that the format returns from beginStructure, and a couple of them reach it through a differently named call. Structure reading and writing should go through one common layer in every model. Then behaviour added there applies the same way to every model, and round trips stay unchanged.

Today each deserialize method keeps whatever beginStructure hands back and reads elements from it. Each serialize method writes elements, and makes its z(descriptor) check, against the raw encoder. There is no single point where element reads or writes pass through shared code. MoveRecommendation and MoveListItem also call decoder.a and encoder.a, probably the same operation under another name. I will wrap the composite decoder in v9.a_2 and the composite encoder in y9.o_2 right at beginStructure, calling beginStructure explicitly everywhere. Changing the per-field logic in every serializer would scatter the same edit across many models, so the wrapper is the simpler route.

The wrappers must forward endStructure and the element calls faithfully. Most of all they must answer z the same way as before, because default omission depends on it. If z changes, a zero weight, reply_id or id would be written differently. This is the same pattern in every serializer, including ones I still need to look over. Tests should round-trip each model, check that default-valued fields are still left out, and check that partial payloads still decode to defaults.